The settings rows on this screen (the Formula 1 toggle on the Sports tab, the "Teams you follow" row, and each backup entry showing its date and device) still go through the older `SettingsRows.row` helper. The rest of the settings UI uses the shared playlist-settings row composable, which users call `PlaylistSettings.SettingsRow`. These rows should use it too, so they look and behave like every other settings row.

ScreenLambda builds three kinds of settings rows by calling SettingsRows.row. These are the Formula 1 "on the Sports tab" row with its enabled flag, the "Teams you follow" row with its count, and one row per backup file with formattedDate, deviceName and a rowModifier. Each call gets an icon, title, subtitle, two optional slots, a nullable Boolean, two false flags, a ClickAction remembered in the composer, the composer itself, and two trailing int arguments (432/216, 432/232, 0/240). The goal is to send all of them through PlaylistSettings.SettingsRow so these rows share one implementation with the rest of the settings UI.

I'm keeping every argument the same and only changing the callee. That only works if PlaylistSettings.SettingsRow takes the same parameters in the same order, including the meaning of the trailing ints, which are probably change and default masks. I still need to check that signature. A wrapper that forwards SettingsRows.row to the new function would mean less churn, but it would keep two names for one row. I also need to look for any other callers of SettingsRows.row before deciding whether to remove it. A test should check that the Formula 1 toggle click, the teams navigation and the backup item click each still fire their remembered action. It should also check that enabled, count, and the backup rows' rowModifier and subtitle still show correctly.